When an item in a bottom sheet has its own bgColor but the sheet has no context, or the colour cannot be resolved, looking up the background colour crashes the app. The lookup should report "no colour" in that case instead of throwing.

Right now getBackgroundColor in BottomSheetSnippetProvider finds the item at the given position. If the item is a BgColorHolder with a non-null bgColor, it resolves that colour through sheet.context and forces the result with !!. Two things make that result null: the sheet's context being null, or the colour data not resolving. In both cases !! throws, so a background lookup ends up crashing the app. The doc comment even records that the context must be non-null. I'd rather make the return type Int? and return the resolved value as it is. I prefer this to falling back to sheet.backgroundColor here, because a null result tells the caller plainly that the item's own colour could not be used. Items without a bgColor still return sheet.backgroundColor as before.

The signature change ripples out. The overridden declaration in the parent interface or base class probably also has to become nullable. Every caller then has to deal with null, and each of those needs a look. A test should pin down a BgColorHolder item on a sheet with a null context returning null rather than throwing. It should also confirm that a resolvable bgColor still wins over the sheet background.